Loading the video history feeds the anchor-list transformation one entry at a time, not the whole list it appears built for. The result can be wrong or out of order. The history should load as one list, be transformed once, and then go to the ship-action step.

Right now the load chain starts with Observable.fromIterable(list) and flatMaps each element through AnchorListFunction. It then gathers the results with toList() and hands the collected list to ShipActionHandler through flatMapObservable. Judging by its name, AnchorListFunction probably expects the whole list and not a single item, so per-element use is likely a type mismatch. flatMap also makes no ordering promise, so reassembling with toList() may not keep the history order.

I'll emit the list once with Observable.just(list) and map it through AnchorListFunction. The single result then goes straight into flatMap(shipActionHandler), so the toList() step is no longer needed. An empty history still reaches the handler once, as it does today. The subscription to callbackDispatcher and the errorHandler stay the same. I still need to check what AnchorListFunction and ShipActionHandler actually take and return. A test should check that the function runs exactly once on the full list and that order is kept.